Several private helpers in AtomFeed have parameter names that say the wrong thing. The boolean that controls the root-level pass in writeElements reads as "don't write entries", but when it is true the method writes only the entries. The text escaper calls its input a filename when it escapes any XML text or attribute value. The path-step resolver names its input after a "command element" when it is just one step such as "link[3]". Anyone reading or changing the serializer is misled. I want names that match what each method does, with output and behaviour exactly as they are now.

The two checks in writeElements show what the flag really does. At the root, the outer check passes when the flag is true or the child is not an entry. The inner check passes when the flag is false or the child is an entry. So with the flag true, only "entry" children of root are written. With it false, everything except entries is written. That matches the comment about the first and second passes, and it is the opposite of what notWriteEntry suggests. Below the root, both checks pass because e != root, so deeper levels are written in full whatever the flag is. The flag is still passed down the recursion unchanged, even though it only matters at the root.

I could invert the flag's meaning to match its current name. That would mean flipping both conditions and every call site, which risks a bug for no gain. Renaming it to entriesOnly keeps the boolean logic and callers untouched, and the name then agrees with the existing comment. For the same reason I am renaming the other two parameters rather than restructuring anything. In escapeXml, filename becomes text, since the method escapes element text and attribute values. In resolveElement, commandElementName becomes step, matching the comment that calls the input a path step such as "name[2]". The bracket parsing stays as it is: it takes the name before '[' and parses the 1-based index between '[' and the final character, which must be ']'. The else branch stays a plain getChild call.

Only parameter names change, and all three methods are private. Callers pass arguments by position, so none of them need edits. I still want to check the call sites of writeElements for comments or local names that repeat the old "not write entry" wording, and bring those into line.

A test should pin down that serialization is byte-for-byte unchanged. A feed whose root has non-entry children and several entries should come out with all non-entry children first, then the entries, with nested entry content written in full. A round trip through resolveElement with a path like "link[3]" on a feed with one link should still append two links and return the last one. Escaping of '<' and the other special characters in both text and attributes should produce the same output as today.